The post-upload screen decides how to treat content by comparing the action type against bare integer codes (100/400 for photos, 200/500 for videos, 300 for text). These numbers are repeated in several places and only explained by a comment. The Accept header is also written as a string literal. The screen picking the content type and the screen posting it have to agree on these codes. When one side changes, the other can drift out of sync without anyone noticing. The fragment should refer to the same named definitions as the rest of the app. Behaviour must stay exactly the same.

Today PostNewContentFragment branches on mItem.getActionType() in three places. In initViews it picks the thumbnail and title. In submitPost it switches to choose UploadPhotoTask, UploadVideoTask or a text post. In the result handler it maps the code to the strings "photo", "video" or "post". Between them, these places repeat the literals 100, 400, 200, 500 and 300. The only thing that explains them is a comment saying 100/400 are photo, 200/500 are video and 300 is text. The request headers also hardcode "Accept" and "application/json".

The problem is maintainability, not a bug. The action codes start in AddContentFragment, where the user chooses camera, gallery, video or text. This fragment only reads them back. If the two sides ever disagree, a photo could quietly be sent down the text-post path. The switch's default case and the result handler's default "video" would hide that. I want AddContentFragment to own the names: ACTION_PHOTO_CAMERA, ACTION_PHOTO_GALLERY, ACTION_VIDEO_CAMERA, ACTION_VIDEO_GALLERY and ACTION_TEXT. This fragment then refers to them. For the header, the Accept name and value should come from Consts, next to the other header constants already there. The same cleanup is happening elsewhere: the upload tasks' API version, the flight stage type strings, and the item-id argument key.

I could have defined a local enum or private constants in this fragment. That would keep the duplication, just under new names. An enum would also force me to convert the stored int. Public static final ints on AddContentFragment keep mItem's int field as it is. They also stay valid as compile-time constants in the switch's case labels, which an enum or a non-final field would not.

Edge cases are about keeping behaviour the same. The constants must hold exactly the current values (100, 400, 200, 500, 300). The mapping is camera vs. gallery for each of photo and video: 100 and 200 are the camera codes, 400 and 500 the gallery ones. That ordering probably matches how AddContentFragment launches its intents, but I should check there. The fall-through rules stay the same. Any code that is not a photo or video code still goes to a text post in submitPost. Any code that is neither ACTION_TEXT nor a photo code still reports "video". I'll update the two comments to name ACTION_TEXT instead of 300. AddContentFragment needs the constants declared, and should use them itself wherever it sets the action type. Consts needs HEADER_ACCEPT_NAME and HEADER_ACCEPT_VALUE with the exact old strings.

A test should pin that each action constant equals its old literal value. It should also check that the result handler maps each constant to the same type string as before, including an unknown code still giving "video". Finally, the common headers should still carry Accept: application/json, and Authorization only when encoded data exists.